This activation-method fragment still filters its LiveData through the old wrapping style of the non-null helper, unlike the chained form used elsewhere. All four observations should read the same way as the rest of the code. Behaviour must not change: loading, navigation after confirm, error dialogs and the card rebuild still fire only for non-null values.

The fragment observes four LiveData sources from the view model: the activation method response, the loading flag, the digital subscription response and the error message. Each is passed to a top-level nonNull(...) function before observe(viewLifecycleOwner). The lambdas rely on that filtering, because they treat their values as non-null. For example, digitalSubscriptionResponse.digitalSubscriptionInformation is read without a safe call on the response itself, and needLoading is used directly as a Boolean. The project is probably moving to an extension-style nonNull() on LiveData, so I switch each site to viewModel.getX().nonNull().observe(...). I need to check that the extension exists and gives the same non-null typed result as the wrapper. If it does, the lambda bodies compile unchanged and I keep them exactly as they are.

I keep the change mechanical rather than moving these observers to flows or restructuring observe(). The goal is a consistent call style, not new behaviour. If the wrapper function is being retired, other callers across the project probably need the same change, and I should search for them. Any test should confirm that null emissions never reach the observers. It should also confirm that a response whose flowType is null is still handed to navigateTo, and that the loading dialog toggles on true and false.